OtpSmsResult does not build against the real kotlinx.serialization and Kotlin runtime APIs. Its serializer and helpers point at types and methods with short, unclear names such as o_2, T_2 and e_2.K, and the nested $serializer cannot be used as a singleton the way the companion expects. I want this class to compile and behave as a normal serializable model.

Encoding and decoding must keep their current meaning: a null message is omitted from the output unless the format asks for defaults, and a missing key reads back as null. toString must still print "OtpSmsResult(message=…)".

Today the file imports its helpers from packages with unclear names: Intrinsics from Y3, a marker annotation c_2, a string helper e_2 from androidx.lifecycle, serialization types from q4, r4, u4, t4 and w4. The serialize method gets an o_2 back from encoder.beginStructure and calls w(desc) on it to decide whether a null message is written. typeParametersSerializers returns T_2.EMPTY_SERIALIZER_ARRAY, and toString goes through e_2.K. There is also a structural problem. $serializer is declared as a non-static inner class, yet it holds a static INSTANCE that is created with new $serializer(). Java will not accept that from a static context, because an inner class needs an enclosing instance.

My fix is to point every reference at the real library names. The imports become kotlinx.serialization, its builtins, encoding and internal packages, and kotlin.jvm.internal.Intrinsics. The encoder becomes a CompositeEncoder, and the empty array comes from PluginHelperInterfacesKt. $serializer becomes a static nested class, and I mark it @Deprecated in place of the unclear c_2 annotation. The one call that needs thought is w(desc). The real check is shouldEncodeElementDefault, and it takes an element index, so I pass 0, the only element. The condition keeps its shape: write the element when the format wants defaults or when message is non-null. For toString I could look for a Kotlin stdlib helper, but a plain StringBuilder append chain is clearer. Appending a null String gives "null", which matches what a string template prints.

The sibling DTOs in the same package, StoreDto, ProfileDto and ImageSourceDto, get the same treatment so the package builds together. Their decoders move to the CompositeDecoder methods decodeElementIndex and decodeNullableSerializableElement. Where a file still uses the r4 helper for nullability, it becomes BuiltinSerializersKt.getNullable. I still need to check this file's deserialize and childSerializers, and any other call sites of the old names.

Edge cases: null message under the default configuration means the key is dropped, and reading that output back gives an equal object because a missing key also yields null. If the format is configured to encode defaults, probably through encodeDefaults, the key appears with a null value. Tests should cover round-tripping both a null and a non-null message. They should check that a null message produces no key by default and that an unknown element index throws UnknownFieldException. They should also check that toString gives "OtpSmsResult(message=null)" for a null message and includes the text otherwise.